Text-change listening on input fields like the card number box in BindWelfareCardActivity goes through an in-house `rx.TextChangeHelper`. Many screens share this helper. We want them all to use the standard RxBinding text-change observable instead, so the app stops depending on a one-off wrapper for such a basic event.

Right now BindWelfareCardActivity wires `etCardNo` through `TextChangeHelper.textChanges(...)` and subscribes `onCardNoChanged`. The same pattern appears in BindCardActivity, the pay-password screens, the search screen, the register and find-password screens, the feedback screen, the extra-info adapter and the payment dialog fragment. RxBinding2's `RxTextView.textChanges` has the same call shape and emits `CharSequence`. So the simplest move is to swap the import and the call site everywhere and keep each subscriber as it is. Rewriting each screen with a plain `TextWatcher` would be more churn for no gain.

Things to check: RxTextView emits the current text right away on subscribe. The helper may not have done that, so each handler like `onCardNoChanged` must handle an initial empty value. The rxbinding2 dependency has to be on the classpath. RxBinding asserts the main thread on subscribe, and the subscriptions here run in setup code such as `initData`, the adapter's view holder constructor and the fragment setup, so that should probably hold. The payment dialog fragment already adds its subscription to `disposables`. The activities just discard theirs, which stays as before. Once nothing references `TextChangeHelper`, it can probably go. A test should pin that typing in the card field still updates the clear and commit state.